The privacy policy screen extends an unclear superclass `l` and calls back-button exit logic through a helper named `AppExit`. Make it a plain AppCompat activity, consistent with the other screens. Back should still end the browser screen and then open settings.

Right now APINSO_PrivacyPolicyActivity extends `l`, imported from `b.b.k`. That name is unclear and hides that this is just an AppCompat activity. The other activities (history, bookmarks, downloads, main, settings) are moving to `androidx.appcompat.app.AppCompatActivity`. This one should too, so that none of them still depends on `l`. The onBackPressed override also calls `AppExit.exitApp()`. The matching helper the rest of the app now uses is `ExitHelper.exit()`. It finishes `MailIntents.appContext` if that is an Activity, so the call should switch to it.

I keep the behaviour the same. Back still leaves through the exit helper, starts APINSO_SettingAppActivity, and finishes this screen. The comment gets updated to name the new helper. One edge case: if `appContext` is not an Activity, the exit helper does nothing, and back only opens settings and finishes this screen. A test should press back and check that the settings screen opens and this activity finishes. Whether anything else still references `AppExit` needs a look.